The accessors on HitchDriverProfileStorage repeat the class's own "HitchDriver" prefix in every getter and setter for the license photos, their server-side paths and the license auth state. Call sites therefore read as HitchDriverProfileStorage.getInstance().getHitchDriver…, which is long and noisy, in every license fragment. I want these accessors renamed without the redundant prefix, and every caller updated to match, so the code is easier to read. Behaviour must not change. Stored values, the completion checks, the upload bookkeeping and the auth state set after submission all have to work exactly as they do today.

In this fragment, HitchDriverProfileStorage is called in several places. isLicenseAuthFinished reads the locally stored front, back and selfie photo paths in nested checks and returns true only when none is empty. showAllUploadSuccessPictures reads the same three paths and, for each one that is non-empty, builds a File and checks that it exists. The upload callback switches on the target string ("driving_license_front_img", "driving_license_back_img", "driving_license_selfie_img"). For the matching slot it records the picked local path and the path the server returned. The submit path passes the three stored server paths into applyLicenseAuth together with the cached taxi type id. onLicenseAuthSuccess stores HitchDriverAuthState.PENDING before moving to the next page. Every one of these accessors carries the HitchDriver prefix, for example getHitchDriverLicenseLocalFrontAvatar and setHitchDriverLocalServerLicenseSelfieAvatarPath.

The problem is only naming. The storage class is already specific to the hitch driver, so the prefix repeats information the receiver already gives. The call sites get long enough that the real difference between them is hard to spot: local versus server path, and front versus back versus selfie. I am renaming to getLocalLicenseFrontAvatar, setLocalServerLicenseFrontAvatarPath, setLicenseAuthState and so on. That keeps the meaningful parts of each name and drops the prefix.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers migrate one at a time. But the callers are the license fragments inside this project, and the other fragment variants follow the same pattern and are being updated alongside this one, including HitchNewLicenseFragment. Aliases would only leave two names for the same thing. A straight rename lets the compiler catch any call site I miss, because it would no longer resolve. I'm keeping the calling structure as it is: the nested isEmpty checks, the switch on target, and passing the local and server path together. That keeps the change purely mechanical.

The main risk is persistence. If the storage class builds its preference keys from the method or field names, or if I'm tempted to rename the keys along with the methods, values saved before an upgrade would no longer be found. A driver partway through signing up would then see empty slots and an unfinished check. I still need to look at how the storage class names its keys and make sure the keys stay unchanged. Only the Java method names change. I also need to search the rest of the project for anything that reaches these accessors by name, such as other activities or profile screens that read the auth state. I'm not assuming the fragments are the only users.

Beyond this file, the storage class itself has to change, along with every fragment variant that calls it. Each has its own copies of isLicenseAuthFinished, showAllUploadSuccessPictures and the save-on-upload switch. Those copies differ slightly in style, such as early returns versus nested ifs and the order of the switch cases. Their logic should stay exactly as it is, with only the receiver calls renamed.

A test should pin down that behaviour is unchanged. Setting a local path and a server path for each target and reading them back should give the same values. isLicenseAuthFinished should be true only when all three local paths are non-empty, and false when any one is missing. The submit call should receive the three stored server paths in front, back, selfie order. After onLicenseAuthSuccess, the stored license auth state should read back as PENDING. A further check that values written under the old build can still be read after the rename would confirm the storage keys did not move.